On the Portuguese "count to 20" numbers screen, three things misbehave. If the interstitial shown on exit reports an error instead of being dismissed normally, the screen never closes and the user is left on it. Touching either text view replays the bounce and the sound on every finger movement, so a simple tap or swipe stutters and restarts the audio several times. The looping scale animation keeps running after the activity is destroyed. The screen should exit cleanly on ad errors, react once per touch, and stop its animation when it goes away.

Exit with an interstitial works like this today: when one is loaded, the back/exit path calls interstitialAd.e(this) and deliberately does not call finish(), relying on the callbacks registered in loadInterstitial. Only b() clears the reference, applies the fadein/fadeout transition and finishes. c(k4.a_2 adError) clears the reference and does nothing else, and e() also only clears it. The error callback is probably the one fired when the ad fails to show, so in that case nothing ever closes the activity: the user presses exit and stays put. I want c() to do what b() does, clearing the reference, overriding the pending transition with the same fade and calling finish(). I leave e() as it is, because it probably fires when the ad does show, and b() will end the activity after dismissal. The comments above b() and in the exit branch describe which callbacks finish, so both need rewording to say that b() and c() finish and e() only clears.

The touch listeners on texto1View and texto2View feed every MotionEvent to gestureDetector, then unconditionally clear the animation, restart texto1Anim or texto2Anim and call playSound(soundRes). Because the listener runs for down, every move and up, a single swipe restarts the bounce many times and replaces the player over and over. The listeners must keep returning true and keep passing every event to the detector, since the fling recognition needs the whole down-move-up sequence; so I cannot just switch to an onClick or stop consuming events. Instead I gate the animation and sound on event.getActionMasked() == MotionEvent.ACTION_UP, giving one response per gesture. The comment explaining that the body runs for each event should now say that only the up event restarts the bounce and plays the sound. An alternative would be reacting on ACTION_DOWN, but up matches a tap feeling better and still happens once. A cancelled gesture delivers no up, so it simply makes no sound, which seems right. Note a fling also ends in up, so a swipe will play the sound once as well; that is the existing intent minus the repetition.

The pulsing effect builds an AnimatorSet from scaleDownX and scaleDownY with INFINITE repeat and REVERSE mode and starts it, but holds it in a local, so nothing can stop it. An infinite ObjectAnimator keeps running and keeps a reference to its target view after the activity is gone. I promote it to a field, scaleDown, assign it where the local was created, and cancel it at the top of onDestroy with a null check, since the block that creates it is conditional and may not have run.

Nothing else in the file needs to move: onDestroy still releases bannerAd afterwards, and the non-ad exit branch still just finishes.

For tests, I would pin down that invoking the c() error callback finishes the activity and nulls interstitialAd while e() alone does not finish; that a down-move-move-up sequence on either text view calls playSound exactly once and starts the animation once; and that after onDestroy the scale animator is no longer running, with onDestroy not crashing when the animation was never created.